The modal browser mishandles two things. When a redirect's Location header holds a relative path, the redirect is not resolved, so the chain breaks and the final URL is lost. Closing the browser leaves its WebView alive instead of releasing it. Relative redirects should be followed, and closing should release the WebView.

In getRedirectedUrl, after a redirect response I disconnect and recurse on the raw Location header value, head. A relative value such as "/path" has no scheme, so new URL throws on the next level and the method returns null, even though the server sent a valid redirect. The fix is to resolve head against the current url with the two-argument URL constructor before recursing. A missing header still gives null, which still throws and still yields null, so the existing comment stays true once it mentions relative resolution. Absolute Locations pass through the resolution unchanged. A test should cover a relative path, an absolute URL and a missing header.

In the close path, the pane's views are removed and the pane is detached from mRelativeLayout, but mWebview is never destroyed, so it is probably left holding its resources. I call destroy() after detaching, guarded by a null check. Whether mWebview should also be cleared, and whether anything reuses it afterwards, still needs a look.